On the create-budget screen, entered answers do not survive scrolling. When a question row scrolls off screen and comes back, a typed amount or a chosen option is gone and the floating label is hidden, as if the question had never been answered. Amount fields also seem to respond more than once to each edit after rows have been reused. Each row should show its saved answer and its label whenever it is displayed. Typing should trigger exactly one update, so users do not lose what they entered or see the wrong values while filling in a budget.

In the bind path of CreateBudgetRecyclerviewAdapter, the amount-input branch adds a new AmountTextWatcher to the edit text on every bind. Nothing ever removes the old one. A recycled holder therefore builds up watchers, and each keystroke reaches onEditCallback once per watcher, possibly with a stale row's context. That branch also never writes item.getSelectedOptionText() back into the edit text. The option branch likewise leaves the value text view with whatever the previous occupant put there, and it only sets the hint. At the end of bind, the label is always set to GONE, with a comment saying only setViewValue shows it again. Since setViewValue is probably only called when the user acts, any row rebound after being answered loses its label.

My fix keeps one watcher per holder in a field. On bind I remove the existing watcher, set the stored text, and then attach a fresh watcher. Setting the text before attaching matters: otherwise restoring the value would fire onEditCallback as if the user had just typed. I considered binding one watcher once in the Holder constructor and giving it the current position, but AmountTextWatcher takes the callback and edit text in its constructor, and I don't want to change its API here. For option rows I set the value text from getSelectedOptionText(). For the label, I show it and set its text to formatText(item.getText()) when the selected text is non-empty according to TextUtils.isEmpty. Otherwise it stays GONE, which keeps the old behaviour for unanswered rows. TextUtils may need an import.

Edge cases are null selected text and empty-string answers. Both count as unanswered and clear the field, which is what I want. A test should answer a row, scroll it off and back, and check that the text and label are still there. It should also check that after several rebinds a single keystroke calls onEditCallback once, and that binding itself does not call it.